The callback classes in the callbacks package import the `eu.amirs.JSON` type under inconsistent aliases. Some use the single letter `a`, others `JsonNode`. Constructor signatures are therefore hard to read and vary from file to file. Every callback should refer to the type by its real name, `JSON`, consistently.

In `UpdateCartSessionValidateCallback`, the `json` constructor parameter is typed as `a`, an alias for `eu.amirs.JSON`. The reason for this name is unclear, and it tells the reader nothing. Some sibling callbacks alias the same type as `JsonNode` instead. The inconsistency is purely cosmetic, but anyone scanning these constructors has to chase the import to learn what `a` is. I'll drop the alias and import `JSON` directly, then retype the parameter as `JSON`. Aliasing everything to `JsonNode` would still hide the real type name, so I'm not choosing that.

Nothing about behaviour changes. The parameter order and the callback type stay as they are. I need to apply the same edit to the other callbacks in the package, including `UserValidateCallback` and `TopUpRequestTicketSuccessCallback`, where `json` comes after the callback. I also need to check that no file now has a `JSON` name clash with another import. A successful compile is the main check that the change is right.